The flashcards view model does not compile: it imports and constructs its list and details state holders from `androidx.lifecycle.v_2`, which is not a real lifecycle type. Both holders should be ordinary observable LiveData that the screen can watch for loading, error and result states.

Right now `FlashCardsViewModel` declares `listState` and `detailsState` as instances of `v_2`, imported from `androidx.lifecycle`. It is unclear what `v_2` is supposed to be, and the lifecycle library exposes no such name, so the class cannot build. The doc comment already says these are separate holders for list and details results, each wrapped in `Resource` to carry loading and error states. That matches what `MutableLiveData` does, so I'll swap the import and both constructors to `MutableLiveData`. The generic types stay exactly as they are: `Resource<List<String>>` and `Resource<FlashCardsDetailsModelResponse>`.

I'm keeping these as public mutable fields rather than adding private backing fields with read-only exposure. That keeps the fix small and probably matches how other view models extending `BaseViewModel` are written. Still, I should check whether the fragment or activity that observes these needs any matching fix. A small test should pin down that both properties start with no value and that a posted `Resource` reaches an observer.